The ad flows (full-screen video with its fallback, load and show failures reaching the screen, scene and withdraw interstitials, the high-task hint, server ad config) have no tests. They need tests that open the red-packet and award screens the same way the existing award tests do.

In AwardScreensTest, redPacket(carrier) and awardScreen(carrier, coin) are private helpers. Each first idles the main looper for a second to get past the click filter. redPacket starts a RedAwardActivity with fixed main_cur_coin and main_cur_coupons extras, and awardScreen builds an AwardActivity controller with the given coin and carrier. A new test class for ad flows in the same package needs exactly these screens. Copying the helpers would duplicate the intent extras and the click-filter wait, and the copies would drift apart.

So I am making both helpers package-visible and static so the new class can import them statically. Neither uses instance state, since each reads only RuntimeEnvironment and the main looper, so static is fine. Nothing else in AwardScreensTest changes. The new tests should pin down that a rate-zero full-screen video falls back once and then plays the preloaded ad, and that forced load or show failures reach the screen.